Several Kotlin files import common library types under short, meaningless aliases: Stripe as l0_2, PaymentConfiguration as s, and PublishSubject as b_2. This makes the payment action and many view holders, views and dialogs hard to read, review and search. These imports and their uses should go back to the real type names, with no change in behaviour.

In StripePaymentAction.result, the code calls s.init with the context and the Stripe public key. It builds the client as l0_2(...) and creates the response subject with b_2.create<StripeResponse>(). All three are only aliases, for PaymentConfiguration, Stripe and PublishSubject. The names are unclear, and a reader has to jump to the imports to learn that this is the Stripe SDK and an Rx PublishSubject. The same b_2 alias for PublishSubject appears in many UI classes: AddPhotosViewHolder, CheckmarkPillViewHolder, AddressStepView, InProductSurveyView, the dialogs and others.

I don't want to add a new, nicer alias, because that would still hide the real type. I'll drop the "as" clause from each import and use the plain names. This is a pure rename at the source level. The compiled code should be the same, so the call order stays as it is: init, build the params, create the client and subject, then hand both to the StripeHandler cast. I still need to check two things. First, that no other import in these files already brings in a type called Stripe, PaymentConfiguration or PublishSubject, since that would make the plain name ambiguous. Second, that no other file still refers to b_2. A successful compile of every touched file is the main check, and existing tests of the payment flow and the UI event streams should pass as they are.